When there is no network, the offline check runs again whenever the window loses focus, including when its own dialog appears, so the user can be prompted more than once. Also, the song-loading progress dialog can leak a destroyed window. Both should stop.

In MainActivity, onWindowFocusChanged runs the isOffline() check on every focus change, whether focus is gained or lost. With no network, it opens a SongDB and calls hasLocal(). If there are no local recordings, it informs the user and finishes. The dialog it shows takes focus, so the focus-lost callback runs the same check again. That probably stacks a second prompt and opens the database again for nothing. I am gating the check on hasFocus == true. It then runs when the activity actually gains focus, and the dialog taking focus no longer retriggers it. The onResume-style cases still go through the focus-gained path.

onDestroy already calls hidePListLoading() so that dialog is not left on a destroyed window. The song-loading dialog has the same risk, so I also call hideSongLoading() there. SongDB's query methods, hasLocal among them, leave cursors unclosed on several return paths. I am closing them as well, because this path hits them repeatedly.

A test should confirm three things:
- Losing focus while offline does not re-run the check.
- Gaining focus with no local recordings still finishes the activity.
- Destroying the activity while the song-loading dialog is visible leaves no leaked window.